The CompoundLetterView API uses odd numbered names, setAdapter2 and onTextChanged2, where the conventional setAdapter and onTextChanged are expected. This confuses callers and reads like leftover scaffolding. The API should use the plain names, and every caller, including the new-filter screen, should keep building.

Today CompoundLetterView exposes a generic setAdapter2 bounded by ListAdapter and Filterable, and its OnTextChangedListener interface declares onTextChanged2, which the internal text watcher calls when the text differs from previousText. The "2" suffix carries no meaning I can find, so I'm renaming both to the plain names. Adding forwarding aliases would only keep the confusing names alive, so I won't. Behaviour stays the same: the lazy creation of the edit field on first adapter set, and the listener firing only when a listener is set and the text differs from the value seen at the last report, both carry over unchanged.

Every call site has to follow. In this fragment, initFromView passes a typed null adapter to fromView. The later rebuild path passes a PermissionedAddressbookAutoCompleteAdapter and then notifies the presenter. NewMailFragment sets an AddressbookAutoCompleteAdapter on each recipient field. Implementers of OnTextChangedListener elsewhere probably still need renaming as well, so I'll search for them. It's a pure rename, so a successful compile plus the existing autocomplete and filter tests should be enough to confirm it.